When an IO device answers with a digest authentication challenge and the configured user or password is wrong, the command dispatcher keeps reconnecting and resending forever. It should stop after the credentials are rejected, log an error naming the device, and move on.

Today the dispatcher loops while uri is not null. Each pass opens a new socket to ioInetAddress and sends the GET. If a "www-authenticate: digest" header comes back, it builds authparams with util.httpDigestAuth and breaks out of the header loop to retry. Nothing counts those retries. A wrong password means every response carries a fresh challenge, so the thread spins with new connections and never logs why.

I'll keep a counter, authretries, that starts at zero just before the while loop and goes up each time a digest challenge arrives. The first challenge is normal, because the request goes out unauthenticated, so one retry is allowed. A second challenge means the credentials were refused. At that point I write "ioCommandDispatcher - Authentication rejected [ioIndex]" through raldabex.errorLog and set uri to null so the outer loop ends. The counter is scoped to this one request and is not reset inside the loop, so redirects that reuse the loop share the budget. That is probably acceptable. A test should check that valid credentials still succeed after one challenge, and that bad credentials give exactly one log entry and two connection attempts.